The "Please Wait..." and "Save Photo..." busy dialogs are built from a mix of unrelated classes across the save and load tasks. Among them are an image picker, several ProgressDialogHelper copies in different packages, and a nested BitmapUtils helper. Every task should show its wait dialog through one shared type so the dialogs behave alike and are easy to maintain.

Right now SaveImageTask's onPreExecute assigns owner.pickerHelper a new ImagePicker from the photocuter package, then calls setMessage and show on it. An image picker makes no sense as a progress dialog. Most of the other save tasks pull a ProgressDialogHelper from one of three packages (dialog, dialogs, util), SaveResultTask uses the same ImagePicker, and one task uses a nested BitmapUtils helper whose show takes the message. I'm adding one plain ProgressDialog subclass, BusyDialog, in the root package and pointing every task at it. I'm not picking one of the existing helpers, because each lives in an odd package and their APIs differ.

This task needs only the import swap and the constructor call. setMessage and show come from ProgressDialog. The owner's pickerHelper field probably still has its old declared type, so that field, and the matching fields on the other activities, need a look and likely a retype. A test should check that the dialog shows "Please Wait..." before the work runs.